In the goods list screen, load-more can keep asking for pages after the server has run out. When a page comes back empty, the saved page size keeps the count from the previous full page. The next scroll then requests yet another page. An empty response body is also a problem, because the screen shows no failure message. Load-more should stop once a short or empty page arrives, and a missing body should show a "加载失败" toast.

Right now the response handler in GoodsActivity sets `size` only inside the branch where `courseList` is non-null and non-empty. An empty page therefore leaves `size` at the previous page's count, which is often 10. `onBGARefreshLayoutBeginLoadingMore` increments `offset` and stops only when `size < limit`, so after an empty page it keeps asking for more. A null `response.body()` makes `data.getGoods_list()` throw, and the surrounding catch swallows it, so the user sees nothing. I'll set `size` from every response, using 0 for a null or empty list, before the append branch. `mList` stays untouched for empty pages. I'll also add an early null check on `data` that shows the "加载失败" toast and returns; the wait dialog is already dismissed before that point.

The same stale-size pattern appears in ChooseMissionActivity, CategoryFragment2 and AllcoursesFragment, so they get the same size fix, and their comments stop saying an empty page leaves size unchanged or names the last non-empty page, while the field and load-more comments here change from "last non-empty page" to "last page". A test should cover two cases. First, a full page followed by an empty page must end loading instead of sending another request. Second, a null body must produce the toast without throwing.